When I pick an office from the nearby offices list, the screens that open next do not get that office's id. They seem to work only when the office was chosen some other way. Choosing from the list should give the next screens the correct office id, not an empty or leftover value.

When a row in the nearby offices list is tapped, the item-click handler does two things. It stores the chosen SdcsOffice with SdcsCommon.setSdcsSelectedOffice. It then reads "currentAppView" from shared preferences to decide where to go: "deliverBoyView" goes to the pin codes screen, and any other view goes to the new screen. The comment says the stored office is for the next fragment, but the following screens take the office id from the marker title instead. That title is probably only set when an office is chosen from a map marker, so the list path leaves it empty or stale.

I prefer to set the title from this path rather than rewrite every downstream reader to use the selected office, because that touches more screens. I set the title to mOfficeId as a string, using new SdcsMarker().setTitle. Writing to a fresh instance only works if setTitle stores the value somewhere shared, probably a static field, so I still need to confirm that. A test should tap an office in the list and check that the next screen sees its mOfficeId.